The personal-center presenter contract has two methods whose names mislead. `saveConfig` saves nothing: it runs a deferred user-info reload when events have flagged one. `loadPersonalConfig` loads no config: it opens a function screen chosen by a key. Callers like the teacher fragment read wrongly because of this. Rename both so the names say what the methods actually do.

In `PersonalMenuPresenter`, `saveConfig` checks `needReload`, clears it and calls `loadUserInfo`. Event codes such as 1003, 1004 and 1014 only set that flag, so a burst of events ends up as one reload when the fragment's `onResume` calls in. `loadPersonalConfig(key)` returns early on null and only acts on "preson_setting", which opens the settings screen. Neither name matches this. I'll rename them to `reloadIfNeeded` and `openFunction`. I considered leaving the old names in place with clarifying comments, but the contract in `HomeContract.Presenter` is what callers read, so the names themselves should change. Behaviour stays exactly the same.

The rename has to reach `HomeContract.Presenter`, the presenter's overrides, and the two call sites in `TeacherPersonalCenterFragmentNew` (`onResume` and the `SETTINGS_ACTION_ID` branch). The javadoc on `needReload` and the comment in the event switch name `saveConfig` too, so they need updating. Other implementers or callers of the interface need no separate search, because the compiler will flag any that are missed. The "preson_setting" key keeps its odd spelling because callers pass it as-is. A test should pin down that repeated flagging events followed by one `reloadIfNeeded` call cause a single `loadUserInfo`. It should also check that a second call without new events does nothing, and that `openFunction(null)` or an unknown key starts nothing.